The ad helper is a process-wide singleton, and it keeps every activity that ever loads a full-screen ad or creates a placement's shared native ad alive for as long as the process runs. A screen that forgets to call destroyAd, or that is killed before it can, is never freed, along with its views and dialog. The helper should stop holding screens this way: a screen that goes away without destroying its ad should be collectable. Showing the full-screen ad should still work, and it should show once per load.

AdLoadingHelper is a static singleton. Its fullScreenAds map is a plain HashMap keyed by Context, and loadAd puts the calling activity in as the key. The value is a FullScreenAd whose AdLayoutStatic and container view (BigAdViewPopLayout, BannerAdViewTypeLayout or BaseContainerView) are built on that same activity context. When showAd runs, the FullScreenAd also keeps the Dialog it creates on the activity. The entry only leaves the map through destroyAd. Separately, the instances map keeps one NativeAdInstance per placement for good, and the first caller's context goes into its constructor. So any activity that loads an ad and never calls destroyAd stays reachable from a static field, and the first screen to touch a placement is pinned through its NativeAdInstance.

Simply swapping the HashMap for a WeakHashMap is not enough. A WeakHashMap only drops an entry when nothing else strongly reaches the key, and its own values count. If the value's layout holds the activity as its context, or the value holds a Dialog built on the activity, the key never becomes weakly reachable and the entry lives forever. So every strong path from the FullScreenAd back to the activity has to go. I build the container and AdLayoutStatic on context.getApplicationContext(). I also pass the application context to NativeAdInstance, because that object outlives any single screen.

The Dialog cannot be built on the application context, because it needs the activity's window token, so it stays on the activity. The FullScreenAd keeps only a WeakReference to it, and destroyAd dismisses it only if the reference still resolves. Once the layout is set as the dialog's content, the dialog is what keeps it alive. I therefore null out the layout field after showing, and the layout stops being final. That makes showAd show at most once per load: a second call finds the layout null and returns. This replaces the old code's habit of detaching the layout from its previous parent and reusing it, so the ViewGroup import goes too. A new load through loadAd builds a fresh layout, so showing again after reloading still works.

There are edge cases to weigh. Views inflated on the application context lose the activity's theme, so I should check that the pop and banner layouts still look right inside the dialog. If the activity is collected while its dialog is somehow still up, the weak reference just goes null and destroyAd becomes a no-op, which is acceptable. destroyAd still takes a placement argument it does not use, and I leave that as it is. A WeakHashMap is not thread-safe, but neither was the HashMap, and all of this should run on the main thread.

Some things still need a look. NativeAdInstance also receives the container and listener from the first caller. If those are tied to an activity, the shared instance can still pin that screen, so I want to read what NativeAdInstance keeps and how the else branch rebinds later slots. AdLayoutStatic and the container classes should not cache anything that expects an Activity context. I also update the class comment to say that the helper holds the screen weakly, builds the layout on the application context, and holds the dialog weakly.

A test should load a full-screen ad in an activity, destroy the activity without calling destroyAd, drop the test's own references, and check through a WeakReference with forced GC that the activity gets collected. Other tests should check that showAd shows a dialog once and does nothing on a second call, and that destroyAd dismisses a showing dialog.